The ad core classes no longer compile against the current LineItem and MediatorListener APIs. The rewarded-video wrapper still calls the old cap accessor and the old listener-binding method. It needs to build again, report cap errors with the line item's current cap data, and register with the mediator the same way the other ad types do.

Right now RewardedVideoAdWrapper does two things with old APIs. When CapManager says the impression limit is reached, it adds lineItem.getImpCap() to the OVER_IMP_CAP error. In setMediatorListener it calls mediatorListener.bindController(this). The sibling cores make the same calls, though not all with the same method name: bindController, setCallback, registerInterstitialAdapter, setBannerListener. Those are all moving to a single setListener. The cap accessors, getImpCap and getImpressionCap, are moving to getPaceRule. I'm following that same convention here rather than adding a shim. Keeping bindController or getImpCap alive would preserve the split the other cores are removing.

In this file I only touch those two calls. The cooldown branch keeps its IN_IMP_PACE error and stays as it is. I still need to check that getPaceRule() never returns null for rewarded line items, because calling toString() on a null would throw. A test should check that an over-cap rewarded line item gets an OVER_IMP_CAP error with the pace rule text added. It should also check that setMediatorListener registers the wrapper through setListener.